The calendar screen's view model no longer fits the code around it. The UI state now names its assignee list `profiles`. The per-day event map has to be keyed by date and hold event info, not keyed by a `Long` and holding day UI objects. The state is also built from six upstream flows, and today that means either losing their individual types or falling back to unchecked juggling at every call site. I want the view model to line up with the current state and calendar types, and to combine its six sources with each value keeping its own type.

Today `CalendarViewModel` builds `CalendarUiState` by passing the copied assignees as `shoppingListUis`, a name left over from elsewhere. The state class now expects `profiles`. The assignee mapping stays the same: each assignee is copied first so the use case's objects are not mutated, then marked selected when its id is in `profilesIds`. Only the argument name changes. The day map is declared as `HashMap<Long, DayEventsUi>`. What the calendar now works with is probably a map from a Joda `LocalDate` to `EventInfo`, so I change the declaration and import `org.joda.time.LocalDate`. That is a different `LocalDate` from the `java.time` one the pager helpers use, so I watch the import.

kotlinx.coroutines only has typed `combine` overloads up to five flows. For six there are only the vararg and `Iterable` forms, which hand the lambda an `Array`. Rather than casting inside the view model, I add a top-level `combine` for six flows with type parameters `T1` to `T6`. It delegates to the vararg version and casts each index back, with the unchecked casts suppressed in one place. This is safe only because the array order follows the argument order.

One subtlety: the helper and the library function share the name `combine`. I type the inner lambda explicitly as `Array<Any?>` so the call resolves to the library vararg overload and not back to itself. I also import the helper explicitly so the call site in the view model picks it.

A test should feed six flows of distinct types and check that each value reaches the matching parameter. It should also check that an emission from any one flow produces a new result, and that `profiles` carries `selected` exactly for the ids in `profilesIds`.